The guide window tests do not reliably check what they claim. The shine test on the try button lets the mid-animation offset be off by up to 20 pixels, so it barely proves the animation is moving at the expected speed; animations can jump straight to their end state rather than advance with the test clock. Windows shown by one test are also never dismissed, so the shared window manager can carry state into the next test. I want these tests to step animations in step with the clock, assert the halfway offset tightly, and leave no window behind.

Right now `show()` adds a `GuideWindow` through the `GuideWindowManager` singleton and calls `idle()` on the main looper, and the click tests do the same after `performClick()`. The shine test starts the button with a repeat count of zero, idles for 725 ms, and asserts that `shineOffset` is about halfway, `travelDistance / 2 - shine`, within 20. Then it idles a further 1000 ms and expects `running` false and the offset back at `-shine`. That tolerance is loose enough to hide timing drift. My guess is that Choreographer frames are not tied tightly to the clock, so an animation can advance in larger steps than the clock, or run to its end at once.

I will pause the `ShadowChoreographer` in a `@Before` so frames only fire as the looper clock moves. That has a consequence. A bare `idle()` does not advance time, so anything that waits on a frame, such as the window's appearance or a dismissal after a click, probably would not finish. So I replace every `idle()` with a small `frames(millis)` helper that calls `idleFor`, and use 100 ms after showing and after clicks. That is enough for the attach and detach paths to run, and `isAttachedToWindow()` and the started-activity check still hold.

There is one subtle point in the shine test. The first frame after `startShine()` only sets the animation's start time, so if I measure 725 ms from the call itself, I am off by a frame. I give it an initial short step of 20 ms, then 725 ms, and then tighten the tolerance to 5. The trailing 1000 ms step still has to reach the end, so I keep the `running` and `-shine` assertions unchanged.

Since the manager is a singleton, a window left showing from one test could change how the next `show()` behaves. I add an `@After` that calls `GuideWindowManager.getInstance().dismiss(app)` so each test starts clean. The tests should then fix three things: the window attaches and detaches as expected, the right log events are written, and the shine offset sits at the halfway point within a few pixels.